The VIP card special section uses a horizontal list inside a delegate adapter row. It shares a single horizontal layout manager across every bind. When the row is bound again, or when more than one row view exists, the same layout manager is handed to another RecyclerView. RecyclerView does not allow that, so the section can crash or fail to lay out. Every row needs to keep showing its horizontal list reliably across rebinds.

Right now the constructor of VipCardSpecialBaseAdapter creates one LinearLayoutManager, sets it to horizontal, and keeps it as a field. Every call to onBindViewHolder then passes that same instance to holder.recyclerView.setLayoutManager. A LayoutManager can belong to only one RecyclerView at a time. If a second ViewHolder gets created, for example after recycling, a layout change, or with mCount above one, the shared manager ends up attached to two views. RecyclerView rejects this with an IllegalArgumentException. Even when the same holder is rebound, calling setLayoutManager again with the same manager does nothing.

My plan is to drop the field and give each row's RecyclerView its own horizontal LinearLayoutManager. I create it only when getLayoutManager() returns null, so a rebound holder keeps its manager and scroll position. I keep the inner VipCardSpecialAdapter shared as before, so the data survives rebinds, and I update the constructor comment to match. The inner adapter is still shared, and that probably deserves a later look if several rows can be visible at once. A test should bind two holders and then rebind one, checking that nothing throws and that each RecyclerView has its own horizontal layout manager.